The chat dialogs screen mishandles several failure and return paths. When the stored chat id is missing and the network is down, tapping Retry on the snackbar only reloads the chat list and never fetches the account details that would supply the id. After the location settings prompt closes, or fails to launch, it can stay marked as showing. Failures when joining a group chat or in another chat request leave a progress indicator up and tell the user nothing. Opening the screen from a chat notification can re-route to the same chat again later. All of this should behave sensibly.

Right now the offline branch shows a snackbar whose Retry listener calls getChatList() unconditionally, and the comment there admits it skips the account-detail fetch. The online branch above it decides between getChatList() and getPresenter().loadUpdatedData(this) based on the stored id. So on a fresh install with no "qbId" in mPrefrenceHelper, Retry loads a list that cannot work. I'll have the listener repeat the same check: if getValueString("qbId") is non-empty call getChatList(), else call loadUpdatedData. Inside the OnClickListener lambda, `this` is still the activity, but I'll write this@ChatDialogsActivity to make that explicit. I'll make the comment describe the shared check.

The location settings dialog is tracked with isLocationDialogShowing. If startResolutionForResult throws SendIntentException, nothing appears, yet the flag is probably left true and would block future prompts. I'll clear it in that catch. The result comes back through onActivityResult with requestCode 1, the code passed to startResolutionForResult, so I clear the flag there regardless of resultCode, before the existing RESULT_OK/data handling, which stays as it is.

For the group join onError, only progressBar is hidden; if ProgressUtil was shown earlier the modal spinner stays up, so I dismiss it and show e.message in a short snackbar. Another QBResponseException callback further down has an empty onError; I'll show error?.message there too. Calling toString() on a nullable message can print "null", which is acceptable for now but worth noting. ProgressUtil.dismiss() probably tolerates being called when nothing is showing; that still needs a look.

For the notification path, the check reads "notificationType" == "chat" from intent.extras and opens ChatDetailActivity. Since the intent persists, reprocessing it (for example on re-entry) would redirect again. Removing the extra once consumed prevents that. Tests should cover: Retry with empty qbId invoking loadUpdatedData and with a stored id invoking getChatList; the flag resetting on requestCode 1 for both OK and cancel and on the exception; snackbars on both error callbacks; and a second pass over the same intent not launching ChatDetailActivity.